Opening a live schedule from a cover goes through a different `ContentNavigator` class in each listener, each with its own method name. Clicks should all go through one shared entry point so that live, VoD and last-7-days selections are handled the same way everywhere.

Today `LiveItemListener` implements `ChannelClickCallback` through a generic `onItemClick` and calls `ContentNavigator.openContent` from the `navigator` package. Other listeners use `navigate`, `openLiveSchedule` or `navigateToLive` from yet other packages. Each passes arguments in the same order, which here are the schedule, its track ID, the source tag, the access type, -1 and the pivot type, but each goes through a different entry point. I am moving every caller to the single `ContentNavigator` in `events.post`. There, a live selection is posted through `postLiveScheduleSelected`, and the callback is renamed `onLiveScheduleClick` so it is clear what kind of item was clicked. VoD and L7D items get their own names in the same way. In this class I keep the argument list and the -1 position exactly as they are, so behaviour stays the same.

The interface rename means every `ChannelClickCallback` implementer has to change together, including the new `LiveCardAdapter`, and so do any call sites that invoke the callback. A test should check that a click posts one live-schedule selection carrying the same track ID, source tag, access type, -1 position and pivot type as before.